The static request frames that the screens poll are named array_get_data2 through array_get_data15. They are numbered, and the numbers do not follow either the register addresses or the order they appear in. To know what getStrValue sends for a key like "6" or "dumb2", a reader has to go to the frame declarations and read the comments there. Even then it is easy to mix up data9 and data10, or data11 and data13. The request blocks should carry names that say what each one reads. Nothing about what is sent should change.

Right now getStrValue in AutoModeActivity reads util.Constant.straddressKey and switches on it to choose a request frame from SplashActivity. Most cases return numbered fields. "2" and "2_1" return array_get_data2. "count", "count_2" and "count_3" return array_get_data3. "4_1", "4_2" and "4_3" return array_get_data4. The remaining cases return array_get_data5 through array_get_data11, array_get_data13, array_get_data14 and array_get_data15. The method's own comment names array_get_data3 and array_get_data4 when it explains that several keys share a request. Nothing in this method ties a number to a meaning, and the numbering skips around. Key "5" maps to data8, "8" to data7, and "12" to data13. That is the whole problem: the code works, but it can't be read as it stands.

The frame declarations in SplashActivity already carry comments that describe each block, so I can take the names from those. Block 0x0008 (countdown, starts, run hours) becomes array_get_run_data. Block 0x0200 (currents, powers, voltages) becomes array_get_power_data, 0x0208 becomes array_get_temperature_data, and 0x0210 becomes array_get_io_data. The alarm blocks at 0x0300 and 0x0308 become array_get_alarm_flags_1_8 and array_get_alarm_flags_9_16. Product data becomes array_get_product_data. The two rated blocks become array_get_rated_data and array_get_rated_data_2. 0x0060 becomes array_get_standard_pump. Data11, data13 and data15 become array_get_communication_data, array_get_communication_data_2 and array_get_communication_data_3. Once the field name says what it holds, its comment says nothing new. That is why the declarations drop some comments where the name now covers them.

I'm renaming the fields rather than adding a lookup table or an enum keyed by straddressKey. The response parsing elsewhere probably keys off the same strings, so changing the dispatch mechanism would reach well past a rename and carry more risk. Keeping the switch and the key strings exactly as they are means every request byte stays identical. Fields like array_get_data, under_current_data and array_setup_status already have descriptive or conventional names, so they stay untouched.

These are public static fields, so every reference across the project must move in the same step, or the build breaks. That includes code, Javadoc and comments. LanguageScreen's sendDumbRequest sends array_get_data14 and mentions it in its doc comment, so both need updating. Other activities that reference the numbered fields need a project-wide search. Comments inside this method also have to change. Its note about shared requests should name array_get_run_data and array_get_power_data, so it doesn't point at names that no longer exist. I'll leave the remark that a null key makes the switch throw as it is, since nothing about that behavior changes here.

This is a pure rename, so a test should pin down that the mapping itself is unchanged. For each key, getStrValue should return the same byte array instance it returned before. The "count" family should still all return one frame, and the same goes for the "4_x" family, and for "2" and "2_1". Unlisted keys should still fall through to array_get_data. A compile with no unresolved symbols is the main check that no caller was missed.